After the activity is recreated (rotation or process death), the tab adapter's references to the enrollments and historic list fragments stay null, so reloading all tabs crashes. Reloading should work on the fragments that are actually on screen, including restored ones.

Right now the adapter keeps enrollmentsFragment and historicFragment in fields, and those fields are probably only set in getItem. FragmentPagerAdapter calls getItem only when it can't find an existing fragment in the FragmentManager. When the activity is recreated, the restored fragments are reattached directly and getItem never runs. So reloadAllTabs calls reloadItems on a null field. It could also be a stale, detached instance from before the recreation.

I'll override instantiateItem, call super, and capture the returned object into the matching field by checking ENROLLMENTS_TAB_POSITION and HISTORIC_TAB_POSITION. That method runs for both freshly created and restored fragments. It is better than looking fragments up by tag, because it relies on nothing from FragmentPagerAdapter's internal naming. The cast to BaseListFragment assumes both tabs are list fragments, which matches the field types. reloadAllTabs still needs both tabs to have been instantiated first, so I'll update its comment. A test should recreate the activity and then call reloadAllTabs without a crash.